The push-settings test logs in unlike a real user. It builds the login page from a bare intent instead of starting the app from its launcher, and it never accepts the privacy dialog a new user sees. It also sets field text and fires clicks directly. The test should walk the same path a real user does, so it catches problems the shortcut hides.

Today `login` in DevPushSetTest starts LoginPageActivity through `start` with a plain intent. That skips the welcome page the launcher opens first, so the login page never gets the intent the welcome page would pass it. The method ignores any privacy dialog and goes straight to the agree button. It then calls `setText` on the username and password fields and `performClick` on the login button, so nothing is typed or tapped the way a user would do it. The other login tests (ShareDevicesTest, MainScreenTest, LoginTest) are moving to the shared CamSet helpers. I'm doing the same here so every suite enters the app one way.

I'll get the login page from `CamSet.launch()`. It builds WelcomePageActivity from the package's launch intent and fails with an AssertionError if the welcome page does not open the login page. Next `CamSet.agreePrivacy()` taps the dialog's positive button, but only if a dialog is showing and has that button, so a returning user is fine. The agree-button check by `getBtnValue()` stays as it is, with `CamSet.tap`. Fields go through `CamSet.type`, and the login button through `tap`. `nextClick` and the wait for the main screen stay unchanged. That leaves the `TextView` cast unused here, and the CamSet import is needed. The test should still reach MainActivity with this real entry path.